The autocomplete view no longer compiles against the reworked screen/listener type. The field it reads when building the suggestion adapter's screen has been renamed. Its no-op LiveData observer also uses raw types, so it doesn't match the generic signature it is meant to implement. The view needs to build again and behave as before, with suggestion actions still routed to this view.

Right now, when a bridge is present, each bind creates a fresh AutoSuggestionAdapter. Its ClassicScreen is built from this.componentListener.screenManager, with an AutocompleteActionHandler for this view and the list data bridge passed twice. The listener type has moved to an appDataProvider accessor, and other callers such as AbstractListItemView and AutoSuggestionAdapter already use componentListener.appDataProvider. So I only swap the source of that first constructor argument. Every other argument stays as it is: the handler, both bridge slots, the null placeholders and the 32716 mask. That way the defaulting behaviour is unchanged.

The anonymous observeLiveData stub takes a raw LiveData and a raw Function1. I'm giving it the proper LiveData<T> and Function1<? super T, Unit> parameters so it correctly overrides the generic declaration instead of sitting beside it. Its body stays a pair of null checks that do nothing else. A test should check two things: the adapter gets built with the view's handler, and filtering still reaches the bridge for suggestion data.